The room-picker test helpers are private to HousePickTest. These helpers pick a row in a grid or list by its text, wait for the building → unit → floor → door dialog, and pick a whole door. Other house screens open the same picker, but their tests cannot reuse the helpers and would have to copy them. The helpers should be available to every test built on the shared P5 base class, so that new house-screen tests can drive the picker the same way.

Today HousePickTest defines a set of private static helpers. `row` returns the adapter position of the view showing a name, or -1. `pick` waits for that row and performs an item click. `roomPicker` waits until the latest dialog belongs to the given activity and contains gv_ridgepole. `of` unwraps ContextWrappers until it reaches an Activity. `pickDoor` chains the four grids. None of this is specific to HousePickTest; it depends only on `shows`, `waitUntil` and the dialog layout. The shared base class P5Test already owns `shows`, so that is where the helpers belong.

I am moving them into P5Test as public statics and deleting them here. HousePickTest extends P5Test, so its calls resolve without edits. There are two things to watch. P5Test is also getting a `row(Activity, String)` for RecyclerView house lists that returns a View. The AdapterView version returns an int. These are overloads on different parameter types, so they are unambiguous. In the base class I write fully qualified names like android.widget.AdapterView and org.robolectric.shadows.ShadowDialog, so P5Test does not need new imports. HousePickTest's Dialog, ShadowDialog and AdapterView imports may become unused and probably need a look. The existing door-picking tests should keep passing unchanged, which shows the move kept their behaviour.